The hierarchy jobs (deleting a hierarchy, rolling it back to a version, and placing items by a hierarchy map) only work if a startup listener is named in the startup_listeners setting. If that entry is missing or wrong, or if code runs without the web container starting, those jobs have no executable and the scheduler cannot run them. Other built-in jobs such as aggregation, company environment import and reports are always available. The hierarchy jobs should be available in the same way, with no configuration step, so hierarchy pages can schedule them reliably everywhere.

Today CategoryTreeJobs implements ServletContextListener. In contextInitialized it registers Delete, Rollback and MapUpdate with ExecutableCache under CTR_DELETE_ENUM, CTR_ROLLBACK_ENUM and CCMUPDATEITEMS_ENUM. contextDestroyed does nothing. So these executables exist only after the container has started and the class has been listed in startup_listeners. Nothing else puts them in the cache. ExecutableCache already registers Aggregation, CompanyEnvImport and ReportExecutable in its own static setup, so the hierarchy jobs are the odd ones out.

The root problem is that registration depends on configuration and on the servlet lifecycle, not on the code that looks executables up. A missing settings entry is a quiet failure: a hierarchy delete or rollback gets scheduled and then has nothing to run it. I want these three registered next to the others in ExecutableCache, so that using the cache is enough to have them. I considered keeping the listener and also registering in the cache, but then there are two sources of truth. The cache's register replaces the earlier entry, so the second one would just hide configuration mistakes. Dropping the listener role entirely is cleaner. CategoryTreeJobs becomes a plain holder of the three job classes, and its class comment should say they are registered in ExecutableCache instead of pointing to startup_listeners.

For ExecutableCache, which is in a different package, to construct them, Delete, Rollback and MapUpdate have to become public static classes. LockedTreeWork can stay package-private: it is only the base class, and nothing outside needs to name it. The ServletContextListener, ServletContextEvent, ExecutableCache and ExecutableEnum imports leave CategoryTreeJobs.

This adds a dependency from the scheduler package to content.common, while CategoryTreeJobs already imports Executable, Job and RunningInfoPlus from the scheduler package. That is a package cycle, but not a class-initialisation cycle. After the change CategoryTreeJobs no longer touches ExecutableCache, so loading ExecutableCache and building the three objects should not re-enter it. Rollback's static TABLES array is just literals. I still need to check the startup_listeners setting in each shipped configuration. If CategoryTreeJobs is still named there, the container will probably try to use it as a listener and fail at startup because it no longer implements the interface. That entry has to go wherever it appears.

The scheduler tests are affected directly. SchedulerTest registers its own executables under QUICK, UNTIL_STOPPED and FAILING. Its comment says these kinds' real executables "come later", which was only true because the listener had not run in the test. Now the real executables are present from the moment ExecutableCache loads. The test's registrations overwrite them, and nothing would restore them for later test classes in the same JVM. So SchedulerTest needs an @AfterClass that registers new CategoryTreeJobs.Delete, Rollback and MapUpdate back under those kinds, and its class comment should say it borrows the hierarchy job kinds and restores their executables. I should confirm those three constants really map to CTR_DELETE_ENUM, CTR_ROLLBACK_ENUM and CCMUPDATEITEMS_ENUM in that order, so each executable goes back under the right kind.

A test should check that, with no servlet context started, looking up each of the three hierarchy kinds in ExecutableCache returns an instance of the matching CategoryTreeJobs class. It should also check that a test which replaces them leaves the cache in that state afterwards. The existing hierarchy delete and rollback page tests should keep passing without relying on any listener configuration.